The charging location detail screen no longer matches the app bar component or the location view state it is built on, so it does not compile. It needs to work with both again. The maximum charging current is also handled wrongly: it is a number, and it should appear as a readable ampere value in the field. UI tests also have no reliable way to find the back, cancel and save controls in the app bar. Those controls should be addressable by tag, so tests can drive the screen's leading and trailing actions.

Today the fragment's setupView calls ChargingLocationDetailScreen with a `viewModel` argument. The composable works with a parameter it refers to as `model`, as in model::onBackPressed and model::onSavePressed, so the call site has to pass `model`. The AppBarTop call is also out of date. It passes loadingSpinnerSize, leadingMenuItem and trailingMenuItem, and the component takes progressSize, leadingMenuItems and trailingMenuItems. The menu item constructors have drifted too. LeadingMenuItem.LeadingIcon takes onLeadingIconClick instead of onClick. TrailingMenuItem.TrailingText takes id, onTrailingTextClick and a trailingTextTag instead of textRes, onClick and contentDescription.

I could wrap AppBarTop in a local adapter that keeps the old names. That would only hide the drift and add one more thing to keep in sync. I'd rather call the component by its real parameters. Since both menu item types accept a tag, I'll give back, cancel and save each a constant tag next to the existing CHARGING_LOCATION_*_TAG constants. That keeps test selectors in one place and named the same way as the others. Back and cancel share the leading slot: which one appears depends on saveVisible. So each needs its own tag, and a test can tell which mode the screen is in.

The view state side has also moved. Data now exposes profileName and targetChargeLevel instead of name and targetSoc, and maxChargingCurrent is an Int. The name field keeps its behaviour. The text is set before DoAfterTextChangedWatcher is attached, so the initial value is not echoed back through onNameChange. The slider update passes targetChargeLevel to updateTargetSocLabels. The validity check now comes from the state itself: isNameValid is profileName.isNotBlank(). The existing rule stays: an empty name shows no error. That leaves one case worth noting. A name made only of spaces is non-empty and not valid, so it does get the error. The error string should come from the R the file already uses rather than the fully qualified resources package. I still need to confirm that charging_location_input_error resolves there.

The max current field is the real behavioural bug. Passing an Int straight to EditText.setText picks the resource-id overload. At runtime that probably throws a resource-not-found exception or shows some unrelated string, and never the number. I'll format it through the chargingcurrent_ampere string with the value as its argument, using root.context inside the update block. The update still clears inputLayout.error first.

Several other pieces have to be in place alongside this. The view state needs isNameValid and the new field names. The switch rows need their preference data: title, checked and enabled, with the switches disabled while a sync is pending. The view bindings for the label-plus-input item and the switch preference have to exist with the IDs this screen reads, namely inputLayout, inputEditText, preferenceTitle and preferenceSwitch. Any other callers of the old AppBarTop parameter names probably need the same renames, and that still needs a look.

Tests should find the back, cancel and save items by their tags. Back should be present only when save is not visible, and cancel only when it is. Clicking each should reach onBackPressed, onCancelPressed and onSavePressed, and save should respect isSaveEnabled. The title should switch to the sync string while a sync is pending. The max current field should show the ampere-formatted value. The name error should stay hidden for an empty name and for a valid one, and appear for a non-empty, blank-only name.